CollectionTest and SearchTest each carry a near-identical private helper that asks the backend's collectList for the user's collected ids. The two copies can drift apart. Both tests should share one way to get the collected ids for a given type and list key.

Right now CollectionTest has collectedMajors and SearchTest has collectedSchools. Each posts to collectList with page 1, count 10 and a fixed type, "2" for majors and "1" for schools. Each then parses the reply with Gson's JsonParser, reads data, takes major_list or school_list, and joins the ids into a string like "[1,3]". The only differences are the type value and the array key. Both test classes import JsonParser only for these helpers.

TestSession already holds the shared post helper that both tests call. So I'll add a static collectedIds(token, type, listKey) there, with the JsonParser import, rather than a base-class method or a third copy. The callers then pass ("2", "major_list") or ("1", "school_list"), and the old private helpers and their JsonParser imports go. The empty case has to stay "[]", because SearchTest asserts it after cancelling a collect. The existing assertions of "[3]", "[1]" and "[]" already pin down the behaviour.